Several tests fake a BHT handheld scan the same way. Each one finds the panel's input field, sets the code on it and sends an Enter key-up, and this is copied into every file. The copies should share one way of doing a scan so the tests stay consistent. A missing panel field should fail with a clear message, not a null pointer.

Right now the scale test's stock scan does the handheld read by hand. It looks up R.id.edit1 on the scan activity, calls setText with CODE, then dispatches an ACTION_UP KEYCODE_ENTER KeyEvent. The same three steps appear in the device, search and custom-scan tests. Only the search test asserts that the field exists, so everywhere else a missing BHT panel shows up as a NullPointerException.

I'll move this into a shared helper on StartProgram, bhtRead(activity, code), since the tests already use StartProgram for login and idle. The helper asserts the field is non-null, types the code, sends Enter and returns the EditText in case a caller needs it. In this file the three lines become one call, and the KeyEvent and EditText imports go because nothing else here uses them. The existing assertions then check that behaviour stays the same: the weight arrives, the scale gets one "Q" request, and the stock title is "Screws M4".